Segment references are handled through the old `AbstractSegment` type across the server, session and remote-request code. That type is being retired in favour of the common segment base type. RemoteServer's segment-info lookup, `withSegmentInfo` and segment removal still take the old type. They should accept the new one so the code compiles and stays consistent.

In RemoteServer, `getPageGroupByKey`, `withSegmentInfo` and `removeSegment` all take an `AbstractSegment`. `getPageGroupByKey` and `removeSegment` each check whether the argument is a `DatabaseSegmentRef` and build a cache key from `getId()` and `getDatabaseImpl().getDatabasePage()`. The abstract `getPageGroupByKey` in Server is moving to `SegmentBase`. Session's `getSegmentRef`, `getFreePage`, `allocateFreePage` and `getSegments` now return or accept `SegmentBase`, and the remote request classes store `SegmentBase` fields. So the RemoteServer override must change too, or it no longer overrides anything. Its helpers must follow so callers can pass what they receive from the session.

I'm only changing the parameter types and leaving the bodies alone. The `instanceof DatabaseSegmentRef` checks remain valid as long as `DatabaseSegmentRef` is a `SegmentBase`, which I still need to confirm. `SegmentBase` also has to expose `getId()` and `getDatabaseImpl()`. I also want to look for other callers of `removeSegment` and `withSegmentInfo`. A compile of the whole module plus the existing segment-info and removal tests should confirm behaviour is unchanged.